The search text watcher and the nearby callbacks (clear-history confirmation, the suggestion runnables) call methods with unclear names like access$1200, onQueryCleared, updateState and prepareForQueryChange. Some of those names do not match what the code actually does, and some no longer exist on the model and box layout classes. Readers cannot tell what happens when the user types or clears the box. Call sites and comments should use names that say plainly what each step does, so the flow can be followed and still builds.

In afterTextChanged the watcher first calls prepareForQueryChange and resetQueryState on the search model. It stores the text with setQuery, then calls updateState on the box layout. Empty text clears suggestions, calls onQueryCleared, empties the adapter and, once the view is initialized, calls BaseSearchFrame.access$1200 with the default category. Non-empty text calls onQueryEntered and schedules an update. The names say nothing about what happens. What the two model calls do is re-enable history and suggestions before the new query is stored, so I call enableHistory and enableSuggestions. The layout calls really show or hide the clear button and refresh the button state, so I use showClearButton, hideClearButton and updateButtonState. access$1200 becomes requestSuggestionTask.

I rename at the call sites rather than adding wrapper methods, since the frame already uses updateButtonState elsewhere. The same names have to be used in ClearHistoryListener, which also moves to searchDatabase.clear. SearchTextRunnable, HistoryResultRunnable, ResetRunnable and CurrentQueryVisitRunnable get requestSuggestionTask, markHistoryInitialized, hideOverlay and updateSuggestions, with their doc comments to match. Behaviour must not change. lastSearchTime is still taken before setQuery replaces the query, and requestSuggestionTask still runs only once viewInitialized is true. A test should type text and then clear it, checking that the clear button shows and hides and that the suggestion request goes out only after the view is set up.